The helper class in AppHelpers still depends on three ad-hoc wrappers: dao.EntriesDao, support.SupportFunctions and app.network4.UiFunctions. These stand between it and the standard Room and Compose APIs, and they are being retired. AppHelpers should work against the real cache-profile DAO and Room's coroutine entry point. The selection-handle spacer should draw its handle with the ordinary Compose modifier. Behaviour must not change: same handle size, same drawing, same cache-entry replacement.

Today the handle composable in AppHelpers builds its Spacer modifier by passing `modifier.size(HandleWidth, HandleHeight)` and a `HandleDrawer(colorProvider, isStart, 1)` to `UiFunctions.drawWith`. That wrapper is probably just a thin shim over drawing behind content, so I'll chain `.drawBehind(HandleDrawer(...))` directly on the sized modifier. The order stays the same: size first, then the draw. I'll replace the `app.network4.UiFunctions` import with `androidx.compose.ui.draw.drawBehind`. HandleDrawer needs to fit the `DrawScope.() -> Unit` shape that `drawBehind` expects, and I still need to check that.

On the data side, I'll keep the local names so the body of AppHelpers doesn't churn. EntriesDao becomes an alias for `dao.CacheProfileDao`, and SupportFunctions becomes an alias for `androidx.room.CoroutinesRoom`. The replace-all path (probably `replaceAllEntries`) is meant to clear `cache_profiles` and then insert through the DAO's insertion adapter inside one transaction. The clear step, the insert step and a `runInTransaction` wrapper are being provided elsewhere.

The `androidx.lifecycle.runInTransaction` import is odd. I need to confirm it resolves, since `runInTransaction` is normally a member of RoomDatabase. Every call site that used EntriesDao or SupportFunctions also needs checking against the new types' signatures.

A test should pin down two things. First, replacing entries leaves exactly the new rows and rolls back if the insert fails. Second, the handle still renders at HandleWidth by HandleHeight with the correct start or end orientation.